The app has two dead ends. When the startup config request fails, the user sees a "no internet" toast and is then left on the first screen with no way to try again. When the config page comes back malformed (fewer than two `#JSON#` markers, or a required key such as `host` missing), nothing happens at all: no message, no screen. Both cases should end in the no-internet dialog with a "Try again" button. Separately, after the player screen is paused and resumed, the stream never restarts. It should reload and play again, showing the spinner until it is ready.

In `first.myservr()`, the Volley error listener only shows the `First_No_internet_conx` toast. The response listener's `catch (Throwable t)` is empty, so a missing `parts[2]` or a `JSONException` ends the callback silently. Only the branch without the `#JSON#` marker calls `netlost()`, which probably shows the no-internet dialog whose retry calls `myservr()` again. The fix is to call `netlost()` from both the error listener and the catch, so every failure path gets the same recovery. Since each retry goes back through `myservr()`, creating a new `RequestQueue` per call would leave queues piling up. I'll keep one in a field and create it lazily on first use.

In `player`, `stopMedia()` runs on pause and already calls `stop()` and then `release()`. `onStop` releases again and `onDestroy` releases once more. On resume, `onResume` only sets keep-screen-on and calls `setPlayWhenReady(true)` on a released player, so nothing plays. One option is to rebuild the whole player in `onResume`, but that would duplicate the setup in `onCreate` and need the view re-bound. The simpler route is to stop without releasing on pause and drop the release in `onStop`, keeping it only in `onDestroy`. I'll also store the `HlsMediaSource` in `mVideoSource`, so `onResume` can call `prepare` again when the playback state is `STATE_IDLE`.

The `STATE_IDLE` guard matters on the first resume. At that point `onCreate` has already called `prepare`, so the state should not be idle, and I don't want to prepare twice. After an `onPlayerError` the player probably also drops to idle, so a later resume will retry the stream as well. That is a side effect worth noting in the comment there.

The tests should pin down the visible outcomes. For the request failure, they should check both the toast and a dialog for `First_No_internet_conx` with `BUTTON_POSITIVE` labelled `First_Try_again`. For both malformed configs, they should wait for that dialog instead of the `fennec22` log, and assert that no activity starts and `autorise` is not saved. For the player, the test should confirm the spinner hides once the playlist is served, then run pause, stop, restart, start and resume. After that, the spinner should be visible again and hide only after a second answer on the same socket.